Several lazy-list and grid item renderers are written as classes or objects that implement a composable function type and override invoke. That form is awkward and unusual in Compose code. I want each one to be a plain composable lambda with the same parameters and output, so call sites keep working and rows render exactly as they do now.

OrderItemContent is currently an internal class. It holds items and dataModel as private properties and implements @Composable (LazyItemScope, Int) -> Unit. Its @Composable invoke looks up items[index] and draws a DetailOrderSummaryElement from it. Subclassing a composable function type just to capture two values is the pattern I'm removing across the module. HomeShimmerItem, EmptyCartItem, SpecialProductItem, BenefitCardContent2 and the navigation-drawer grid content all get the same treatment.

I'm turning it into an internal function with the same name and parameters that returns the lambda { _, index -> ... }. Call sites like OrderItemContent(items, model) therefore compile unchanged, and the scope argument, which was never used, is ignored. The body, including the with(items[index]) block, stays exactly as it is. Remaining call sites should still get a look for anything that relied on the class type, such as is checks or equality. Each call now returns a new lambda rather than a new class instance, so identity does not improve either way. A test should confirm that a given index renders the matching DetailOrderSummaryElement fields with the same currency and country values as before.